When cell text can never fit its cell, for example because the cell is tiny or the text is very long, the font-fitting loop in CellTextFitter keeps shrinking the font without limit. The height ends up zero or negative, and painting hangs. The fitter should stop at a minimum size instead.

The fitting loop in CellTextFitter measures the text with dc.drawText into textRect. It repeats while textRect is taller or wider than cellRect. After the first pass, each retry takes 5 device units off height, converts that with device2TwipsY, and builds a new sans-serif font. Nothing bounds height. If the text still overflows at small sizes, which is likely for long strings in narrow cells, height drops through zero into negative values. Then the font and the measurements become meaningless, and the loop may never end.

The smallest fix is a floor in the loop condition: keep going only while height > 5 and the text still overflows. I prefer this over a separate iteration counter because the real limit is that the height cannot shrink any further. Once height is 5 or less, the last font is kept even though it may still overflow. That is the right behaviour: draw small text rather than hang. The shrinking step itself stays as it is. If the first measurement already gives height ≤ 5, the loop exits after that one pass.

A test should use a cell too small for any font and check two things: the fitter returns, and the final height is still positive and not above 5. A second test should confirm that text which fits at a normal size is unaffected.